The view holders and related classes validate nulls through the project's own helper classes. Some call `runtime.NullChecks` with `checkParameter` and `checkValue`, while others call a `runtime.Intrinsics` class. We want every null check across these holders, factories and presenters to go through the Kotlin standard runtime's checks instead. That gives one consistent mechanism and lets the homegrown helpers eventually be retired.

In PlayerBowlingViewHolder, `rootLayout` checks the `binding` parameter and the root it returns from `binding.getContainer()`. `bind` checks `item` and the `TabLayout` taken from `binding.adView`. All of these go through `NullChecks.checkParameter` and `NullChecks.checkValue`. Sibling classes use the same helper, or a separate `runtime.Intrinsics` with the same method names. So the project has two near-duplicate helpers and none of them is the standard one. I'm switching to `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, so parameter checks map onto the first and value checks onto the second. I'm not introducing yet another wrapper.

The message strings, "binding", "binding.root", "item" and "binding.playerCareerTabLayout", stay exactly as they are, so logs keep their wording. The exception type thrown on null may differ from what the old helpers threw, and I still need to look at what they threw. This has to be applied consistently across every holder, the ad factory and the presenter, and the Kotlin stdlib must be on the classpath. A test should pass null to `bind` and assert that it fails fast with a message naming "item".